Resource references in this code go through wrapper classes such as `resources.Drawables`, and not through the module's generated `R` class. The references should use the standard generated `R` class directly. That keeps this view model, and the other files that use the same wrappers, consistent with normal Android resource access.

Today `RoomPreviewViewModel` imports `resources.Drawables`. When the preview entity's mic model resolves to `MicModel.Type.UNDERCOVER`, it builds the initial `ThemeData.Undercover` from `Drawables.bg_room_game_undercover`. It is unclear what `Drawables` adds beyond the generated resource ID. The same wrapper pattern (`ResourceIds`, `Strings`, `Ids`, `Layouts`, `Styles`, `Anims`) runs through the neighbouring adapters and dialogs. Those files are moving to their own module's `R`, so this file should follow.

The fix is to import `com.norrira.ludochat.R` and pass `R.drawable.bg_room_game_undercover`. I could keep the wrapper and re-point it, but the wrapper is probably being retired everywhere, so a direct reference is cleaner. The non-undercover branch, which uses `ThemeData.Background` with the entity's background string, stays the same. I still need to check that the drawable exists under that name in this module's resources, and that `Drawables` has no other use here. A test should pin down that an undercover preview starts with the undercover background drawable.